RoundedImageView crashes when it is given a drawable with no intrinsic size, such as a plain color drawable, because bitmap creation fails. It also never releases the styled attributes it reads when it is built. It should render such drawables without crashing and free those attributes after use.

When converting the drawable to a bitmap, the view calls Bitmap.createBitmap with drawable.getIntrinsicWidth() and getIntrinsicHeight() directly. Drawables like ColorDrawable, and some shape or gradient drawables, report -1 for these. Bitmap.createBitmap throws IllegalArgumentException when a width or height is zero or less, so setting such a drawable crashes the view. I can clamp both dimensions with Math.max(1, …). That yields at least a 1×1 bitmap, which the drawable draws into and which then gets scaled like any other. An alternative is to fall back to the view's own width and height, but those can be zero before layout. The clamp always works, so I'll use it.

Separately, the constructor reads a TypedArray, styledAttrs, and never recycles it. I'll call recycle() once its last value, the shadow flag at index 3, has been read. A test should set a ColorDrawable and check that drawing does not throw.